The test helper that runs queued JobIntentService work creates a fresh service instance for every queued intent. On a device, one service instance handles all queued work while its queue has items. Tests whose service keeps state across work items, such as several recent-search low-fare requests, therefore behave unlike the app. The helper should reuse one instance per service.

At present, run() pops each queued Intent, resolves the component class to a JobIntentService subclass, and calls Robolectric.buildService(type).create().get() for every item before invoking onHandleWork reflectively. So two pieces of work for the same service land in two separate, freshly created instances. A service that gathers results across items, or that sets up something in onCreate that later work relies on, never sees the earlier work. The new recent-search test queues low-fare work for two searches and expects the carousel to show both, so this mismatch with the device matters there.

My fix is to keep a map from class to service, local to a single run() call, and use computeIfAbsent so each type is built and created once. Work that is queued while run() is draining goes to the same instance. I scope the map to the call rather than making it static, so the next run() starts fresh, which loosely matches the device dropping the service once its queue empties. I still don't call onDestroy. The test should check that both searches' fares appear after one run.